The chip view with a job name and close icon imports Kotlin runtime types and nullability annotations from an `unnamed` package. Those classes don't resolve against the real libraries, so the file won't compile. It should import them from their real packages so it builds with the rest of the views.

The file imports DefaultConstructorMarker, Function0, Intrinsics, JvmOverloads, Nullable, NonNull and Unit from a package called `unnamed`. Where that package comes from is unclear, but these are Kotlin runtime and AndroidX annotation types. The fix is to point each import at its real home: kotlin.jvm.internal for DefaultConstructorMarker and Intrinsics, kotlin.jvm.functions for Function0, kotlin.jvm for JvmOverloads, kotlin for Unit, and androidx.annotation for Nullable and NonNull. I'm keeping the androidx annotations here rather than switching to org.jetbrains.annotations. The file already uses the NonNull/Nullable names, and some sibling views keep androidx too, so no annotation usages need renaming.

Other views need the same import fix. In at least two of them, the ones using the Nullable2/NonNull2 names, the annotations also have to be renamed at each use. Imports from `unnamed` that have no known real package, such as ViewUtils, stay as they are for now. The test that matters is that the module compiles. It is also worth checking that the @JvmOverloads constructors still resolve.